Activities across the app open the "network not available" dialog with the bare number 82. Other dialogs are opened the same way, for example 125 for the reserve-detail call confirmation and 130 for the unavailable push-plan setting. Nobody can tell what these numbers mean or search for them reliably. Each call site should name the dialog it opens, and the dialogs the user sees should stay exactly as they are.

In CouponDetailActivity, the no-network branch of each request path calls showDialogFragment(82). That covers the initial load, the reload that hides mFooterLayout, and startCouponCheck. The same literal appears in CouponListActivity, TicketActivity, ReserveDetailActivity and several other activities. TicketActivity also compares a dismissed id against 82 in onDismiss, so a shown id and a checked id have to agree by coincidence of typing. I'll replace every use with the named constant JalanGolfConstants.DIALOG_ID_ERROR_NETWORK_NOT_AVAILABLE. Routing through the shared constants class is better than a private constant in each activity, because the dialog factory and every caller then point at one definition.

The constant must keep the value 82, or the dialog factory will build the wrong dialog or none. That needs checking where the ids are mapped to dialogs. Files that don't already import JalanGolfConstants need the import. In CouponDetailActivity the symbol is probably already resolvable, since no new import is needed there, but I should confirm. The nearby literals 125 and 130 get their own named constants in the same pass.

Behaviour must not change. Offline paths still show the dialog and skip the request, except SpecialActivity, which still sends it. The TicketActivity dismissal still calls show(null). A test should pin that offline calls pass the id 82 through the constant.